The 时间成本 screen does not follow what people actually record. A worker sign made today through 数据采集 (人工添加 on a bill item) should count toward the year's 实际 figure and appear in today's cell on the cost calendar. The home-screen journey test does not check this today, so the time-cost totals could drift from the recorded signs without anyone noticing. Extend the 首页 journey so that a sign recorded in the simple mode shows up, with the right amount, when the user comes back to 首页 and opens 更多.

The 首页 journey in HomeJobsTest taps 更多 and only asserts that a TimeCostFragment is shown. It never reads a figure from it. The TimeCostJobsTest expectations are moving away from large seeded constants such as 1110000 and 2600, toward sums of the year's records: March's signs, November's oil and this month's seeded days. So 实际 now depends on what is recorded. The home journey is the natural place to show the full loop. A user records a sign in the simple mode's 工作台, returns to the normal mode, and sees the cost on 首页's time-cost screen.

Right after 更多 opens, I read TimeCostOneFragment's tv_text3 (the year's 实际) as a baseline, waiting until it is non-empty because it fills in asynchronously. I use a baseline instead of a fixed total. The year's sum depends on seeds and on anything earlier in the journey, and a hardcoded number would break whenever those change. After recording, the assertion is that the new value equals the baseline plus 900. I compare the parsed floats with a small tolerance so formatting such as a trailing ".0" does not matter.

The recording itself follows the path DataManagerJobsTest uses. I switch to mode 1 with DirectFeesJobsTest.mode and open 数据采集 from WorkBenchFragment. Then I pick 挖一般土方 under 清单选择 by ticking its cb_select_tree and confirming with tv_show, and add 木工 for 3 days. The 900 assumes 木工's rate is 300, which I should confirm against the seeded rate before relying on it. DirectFeesJobsTest's addPeople is a private instance method that relies on its own main field, so it has to become public static and take the activity. Its existing callers in that class then pass main explicitly. I assert that 木工 appears on HomeDataDirectFeesFragment before leaving, so a failed add shows up there and not as a confusing total later.

Back in mode 0, I reach the screen the way a user does: the home tab (id_rbHome), then tv_more. A fresh TimeCostOneFragment is shown, and again I wait for tv_text3 before parsing. For the calendar, I tap rl_right to reach TimeCostCalendarFragment and wait until rv_amount's texts contain today's day of the month. Then I find the child whose tv_date equals that day and expect its tv_price to be exactly "900".

That exact figure relies on no seeded record falling on today. TimeCostJobsTest picks its second seeded day as 2 or 3 depending on today, so the seeds probably avoid the current date, but I should check how the seed dates are chosen. Another concern is that the calendar grid might show spill-over days from neighbouring months with the same number. The first child matching tv_date could then be the wrong cell, so I need to check how the adapter lays out the month. I also only look at currently attached children, which assumes the whole month fits on screen.

The new code needs imports for DirectFeesJobsTest, HomeDataDirectFeesFragment, TreeDataFragment, TimeCostCalendarFragment, TimeCostOneFragment and WorkBenchFragment. The test should pin down two things: the year's 实际 rises by exactly the sign's amount, and today's calendar cell shows that amount. Together these show that signs reach both the yearly sum and the per-day view.